The calculator keeps its current value in its own number wrapper inside Expression, while the expression tree that the keypad builds has a separate literal node for numbers. Two types for the same thing means the value on screen has to be converted before it can take part in an expression, and it may read back differently from a typed literal. The calculator should hand out and accept the same literal type the expression tree uses, so one value behaves the same everywhere.

Right now Calculator works only with Expression.CalcNumber. setNumber takes one and reads doubleValue() when floatMode is on with a 64-bit word, floatValue() for other float word sizes, and longValue() for integers. getNumber builds one from doubleValue, floatValue or bits by the same checks. The bit setter builds one from bits with the chosen bit set or cleared through 1L << index. The expression nodes (Addition, Literal, Zero and the rest) are separate types that MainActivity imports on their own. So CalcNumber duplicates Literal, and values cross between the two.

I want to drop CalcNumber and have Calculator use Expression.Literal, reading values through its evalDouble, evalFloat and evalLong methods. I could keep CalcNumber as a thin adapter around Literal, but that keeps two names for one concept and keeps the conversion I am trying to remove. MainActivity's imports then need to point at the node types as members of Expression. Other callers of setNumber and getNumber probably need the same switch and still need a look.

Overloads need care. new Expression.Literal(bits) must pick a long constructor and not widen to double, or high bits are lost. The float constructor must keep float precision, so that evalFloat returns exactly the stored floatValue and floatToRawIntBits gives the same bits. A test should set and clear single bits, including the top one, and check the value. It should check that getNumber then setNumber round-trips in 64-bit and 32-bit float modes. It should also check the documented masking, where -1 with 8-bit words becomes 0xFF.